In the exam data manager, every fetch method that takes a "from cache" (or "local cache") switch sets the callback's cache flag to a bare 4. Nothing says what 4 means or that it must match the HTTP client's cache flag values, so readers can't tell which cache behaviour is requested, and the code silently breaks if the client's values ever change. I want these sites to refer to the HTTP client's own named cache flag. Behaviour must stay exactly the same. This matches the ongoing cleanup of other hard-coded numbers, such as SDK levels and screen-layout sizes.

Six methods in ExamDataManager share the same pattern. They start with flag at 0 and set it to 4 when fromCache (or localCache, in the question-node fetch) is true. They then pass that flag into a callback: CategoriesCallback, ExamTypeCallback, QuestionNodeCallback or SimulationCallback. The affected calls are fetchCategories, fetchCategoriesFrom2, fetchCategoriesFrom3, fetchExams, fetchSimulations and the question-node fetch. The 4 is probably one of DictHttpClient's cache-mode flags, which the callbacks hand on to the request layer. Nothing at the call sites ties it to that meaning, so it reads as an arbitrary literal.

The fix is to import com.altatro.dict.DictHttpClient and use its named cache constant, CACHE_NO_STORE, at all six sites. Before relying on it, I still need to confirm that this constant really equals 4. If it does not, the swap would change caching behaviour rather than just rename it. I could add a local private constant in ExamDataManager instead. That would still duplicate the value, though, and could drift from the client. Pointing at the client's definition keeps a single source of truth, the same way the other cleanups point at Build.VERSION_CODES and Configuration.SCREENLAYOUT_SIZE_LARGE. I could also fold the repeated if-block into a helper. That is a bigger change than needed, so I'll leave the structure alone and keep the default of 0 untouched.

No other file in this class needs to change for this, though a quick search for other bare 4 cache flags passed to these callbacks elsewhere would be worthwhile. A test should pin down two things. With fromCache false, each callback is built with flag 0. With it true, the flag equals the client constant, and that constant is still 4. This way a later change to the client's values gets caught rather than silently altering cache behaviour.